The wink handling across the moments screens compares and resets `winkFlag` against a bare `0` to mean "the current user hasn't reacted." Readers have to guess what that number means. I want that state to be named clearly and used the same way in every screen that handles winks.

In this activity, the emoji button's click handler reads `operateMoment.winkFlag` and compares it with `0`. If it is `0`, the handler opens the emoji picker. Otherwise the handler goes on to remove the user's wink. When the user's wink is found in the moment's wink list, the handler updates the counts and `winksMoreThanSix` and then sets `winkFlag` back to `0`. The same literal shows up in the other wink-handling screens and in the list adapter. Comments there explain that a nonzero value is the emoji index plus one. That meaning should live in one named place instead.

I'll add a named constant on `MomentsBean` for the "not winked" state and use it for both the comparison and the reset, here and in the related activities and adapter. The constant must keep the value zero, because the adapter still indexes the emoji array with `winkFlag - 1`. I'm not changing the flag's type. Behaviour stays identical, so existing wink and unwink flows are enough to confirm nothing has shifted.